The CouchDB query-building code in EventManager, and the same pattern across the other managers, builds view start and end keys with explicit array wrappers such as new Serializable[]{...} or new String[]{...} passed to Arrays.asList. It also sometimes relies on type hints like Arrays.<Serializable>asList, or on a raw new HashMap(). This clutters the code, pulls in an otherwise pointless java.io.Serializable import, and produces raw-type warnings. I want these key lists written plainly, with generic types inferred where possible. Every query must match exactly the same rows as today.

Today EventManager builds its view query keys in two places. The events query sets ranges for upcoming and past when onlyPublished is true, and a bare prefix range otherwise. The days query sets a range keyed on eventId. Each key is created by allocating an explicit array, usually new Serializable[]{...}, and handing it to Arrays.asList. The only reason java.io.Serializable is imported is to name that array element type. Separately, getEventsMap creates its result with a raw new HashMap(), which compiles only through an unchecked conversion and earns a warning.

None of this wrapping does anything. Arrays.asList is varargs, so passing the elements directly produces the same list with the same elements in the same order. Couchbase Lite compares keys by their contents, so the Java element type of the list has no effect on collation. What matters for range semantics is unchanged. The start keys are still the bare prefixes, or for published events the prefix plus a Date lower bound. The end keys still carry a trailing empty HashMap, which sorts after strings, numbers and arrays and so closes the prefix range. The upcoming branch still spans calendarDate.getTime() up to new Date(Long.MAX_VALUE), and the past branch still spans new Date(0) up to calendarDate.getTime().

I could keep an explicit type witness, Arrays.<Serializable>asList, the way TalkManager currently does. Or I could cast the first element to Object, as FeedbackManager does. Both work, but they are the same noise in a different spot. setStartKey and setEndKey accept the list without any witness: the inferred type is some intersection of Serializable and Comparable, or just Serializable when a HashMap is present, and that is fine here. In NewsManager and SponsorManager the target type is a declared List<Object>. Plain varargs infer Object from that assignment, so those compile cleanly too. For eventsMap, the diamond operator gives the declared HashMap<String, ArrayList<Event>> with no warning.

One edge case is the mixed element types. The published keys contain a String, a Boolean, a Date and a HashMap, so inference lands on a common supertype. That only matters if setStartKey expects a particular generic parameter, and I'll confirm the project still compiles against its signature. The onlyPublished boolean autoboxes exactly as it does inside the array initializer now. Date values are still passed as Date objects, so however the library serializes them stays the same. Once no reference remains, the Serializable import goes. The same cleanup applies to ExhibitorManager, FeedbackManager, AgendaManager, TalkManager, NewsManager and SponsorManager, and their Serializable imports can be dropped as their uses disappear. AgendaManager also has a StringBuilder in generateAgendaTalkId that can become plain concatenation producing the same "agenda:" + profile id + ":" + talkId string.

A test should pin the behaviour down rather than the syntax. For the events query, it should check that upcoming and past return disjoint sets split at today's midnight. It should check that the unpublished path returns every Event row under the prefix. For the days query, it should check that only days for the given eventId come back. Where a test can reach the Query directly, it can also assert that the start and end key lists equal the expected element sequences, including the trailing empty map on each end key.